The image gallery adapter renders nothing: every cell it hands back is an empty, blank view, so ad photos never appear in the gallery. Each cell should show the ad's image, or a "no image" placeholder when the item has no image, so users can see their pictures.

Right now ImageGalleryAdapter.getView returns either the recycled convertView or a bare new View, so the Gallery receives empty, blank cells and never looks at the items list. I need each cell to be an ImageView sized for the Gallery, with a fixed 200 by 200 layout and center-crop scaling so mixed aspect ratios fill the cell evenly. The image URL comes from the AndroidVersion item's getImage. Picasso already handles fetching, caching and recycling-safe loading into an ImageView, so I use it rather than writing a custom loader.

The main edge case is an empty image string, where I show R.drawable.noimage instead of calling Picasso. A null value would still throw on equals, so it is worth checking whether the model can return null. Casting convertView to ImageView is only sound because this adapter now creates all its cells as ImageViews. A test should cover both the placeholder path and the remote-load path.